The personal-information adapter only accepts a list type and a click-callback type nested inside the personal-information activity. It also stores the callback as a generic ClickCallback. Anyone who holds a plain list of PersonalInformationBean.Group.Item rows and a standard item-click callback cannot build this adapter without that activity. The adapter should accept an ordinary list and the shared item-click callback, as the permission adapters do.

Right now PersonalInformationAdapter's constructor takes an IZyPersonalInformationActivity$ItemList and an IZyPersonalInformationActivity$ItemClickCallback. It assigns them to fields typed List<PersonalInformationBean.Group.Item> and ClickCallback. It is unclear what those activity-nested types are beyond that, but they tie the adapter to one activity and keep the parameter types apart from the field types. I will take a List<PersonalInformationBean.Group.Item> directly and type both the parameter and the itemListener field as adcallback.OnItemClickCallback. Then the two activity imports can go. The list stays held by reference, as the comment says, so callers must still notify after mutating it.

PermissionAdapter and PermissionListAdapter get the same switch from their activity-nested callbacks to OnItemClickCallback. KeyboardClickListener reads permissionListAdapter.itemListener as OnItemClickCallback. Any similar path for this adapter needs the same check. IZyPersonalInformationActivity builds its rows as group headings plus items and passes an anonymous OnItemClickCallback. It should compile against the new constructor. A test should build the adapter from a plain list and check that a row click reaches onItemClick with the right position. It should also cover a null callback, if the click path guards against one.